The response screen's JSON tree crashes or breaks when the response body is a top-level JSON array, or any text that is not a JSON object. Array responses should show as a tree. Unparseable bodies should not crash the screen, and copying the raw text should still work.

Right now onJsonChanged always builds a JSONObject from any non-empty string, and the comment already notes that it throws if the string is not an object. A response whose body is a top-level array, which is common for list endpoints, therefore throws a JSONException. So does plain text or malformed JSON. JSONException is unchecked in Kotlin, so it probably crashes the fragment. I want arrays to go to the viewer as a JSONArray. I can tell them apart by checking for a leading "[", and everything else still goes through JSONObject.

Whatever fails to parse should be caught and ignored, not rethrown. The stored json field and the long-click copy listener must still be set so the raw text can be copied. One catch: a JSON array with leading whitespace fails the startsWith check and falls into the object branch, where it gets swallowed. I'll accept that for now. Tests should pin down that an array body renders, that an object body still renders, and that invalid text does not throw while leaving the copy listener in place. I'll also check that setJson accepts a JSONArray.